Visibility changes in SendButtonUpdater are written as the bare integers 8 and 0 instead of named View constants. The same habit runs through other classes, where comments have to explain which number means gone and which means visible. Readers should be able to see the intended visibility state at a glance without decoding magic numbers. Behaviour must stay exactly the same.

SendButtonUpdater has three switch branches: case 0, one that reads UserProfileActivity.NONE_FLAG, and one that reads ViewStoryActivity.INITIAL_INDEX. Each does the same thing. When both view and textView are non-null, it calls setVisibility(8) if items is empty. Otherwise it calls setVisibility(0) and sets the label to "Send (" plus the count plus ")". The literals are correct, since GONE is 8 and VISIBLE is 0, but nothing in the code says so. Elsewhere the codebase leans on comments like "0 is VISIBLE and 8 is GONE" to fill that gap.

I'll swap each literal for View.GONE or View.VISIBLE. The compiled values are identical, so no behaviour changes. I won't pull the three duplicated branches into a shared helper, because that is a separate refactor and would blur this one. The file already refers to the View type for its view variable, so View.GONE and View.VISIBLE should resolve. If it turns out View is not imported, I'll add the import. The same replacement applies across the other listeners, updaters and activities, where I'll also drop the comments that only decoded the numbers. There is no new logic to test. A quick check that an empty list hides the button and a non-empty list shows it with the right count would confirm nothing moved.